When no HTTP client is supplied to FetcherHttp, a brand-new client is built from the settings for every single request. Connections are never shared, and a fetch that keeps retrying creates a fresh client on each attempt. In addition, a response from a failed retriable attempt is left unconsumed, which can hold its connection. The fetcher should build its client once, reuse it for later requests, and release each failed attempt's response before retrying.

Today the method that picks the client has two branches. If httpClient was given, it is reused and the proxy is written into its params. Otherwise it makes a DefaultHttpClient, configures an HttpClientBuilder, and then replaces that object with builder.buildClient(). This runs on every call, so each request gets its own client and its own connection pool. I'll add a second field that caches the built client. The method checks that cache before building, and stores the result on the first build. The given httpClient still takes precedence. The cached client is built from whatever settings exist at the time of the first call. If settings can change later, the cache would be stale, so whether anything mutates them after construction still needs a look. Concurrent first calls could build twice, which only wastes a client.

Reusing one client makes leaked responses matter more. A pooled connection stays leased until its entity is consumed. In the retry loop, when RetriableException is caught and response is non-null, I'll call EntityUtils.consumeQuietly on its entity and null it before deciding whether to try again. That needs the EntityUtils import. Tests should check that two fetches without a given client use the same instance, and that repeated retriable failures don't exhaust the pool.